When a host reports more zones than the detector screen has slots, the detector list does not reliably show the zones' names. Each detector row should carry its zone's name, like "Back hall", so users can tell which sensor is which even on bigger hosts.

The existing host-parts test only covers the zone-parameter flow: it confirms a dialog, waits for the row to collapse and checks that zonePara for "2", "5" is "0". Nothing yet covers a host whose state list is longer than the detector list. The naming code probably assumes the two counts match, either by index or by size. When the host reports extra states, that assumption likely shifts names, drops them or falls back to a default title. The fix belongs in the code that builds the detector rows from the host's zones, so that names follow the zone a detector belongs to. Zones beyond the available slots should be ignored and should not break the mapping.

The test needs to pin that behaviour down. I give the host three states, each with stateValue 0, and leave the detectors screen with back(detectors). Then I reopen it through the detector tile on the detail screen, so the list is built fresh from the new states. Finally I wait until the first row's tv_foritem_title reads "Back hall". I use waitFor because the list loads asynchronously.